Two release tests and one channel-order test publish posts or save a channel order on the shared stub server that every UI test logs into. That state carries into the other tests' circle lists and tab orders. Assertions elsewhere can then break, or pass or fail depending on test order. The recruit-from-hire test, the idle-with-video test and the drag-to-reorder-channels test should each run against their own fresh backend and leave nothing behind for the others. Their current assertions should stay unchanged, so the suite is reliable in any order.

Right now recruitFromTheHireScreenTakesTemplateClassAndPickedRegion and idleWithAVideoAndAPriceIsPublished begin with Steps.login and run against whatever server that helper sets up. That is probably the one shared stub server behind the whole suite. Each test ends with a real publish that the server reports as "发布成功". It then opens /circle/index and looks for the new post. The recruit post is found under the third tab, and the idle post ("九成新台钻出售，可试机。") is the item at adapter position 0. In CircleListFragmentTest, channelOrderIsDraggedSavedAndReadBack drags a tab in the channel grid and saves the order. It then reopens the circle screen and expects "机械加工" before "推荐".

Those writes are the trouble. A post created here probably stays in the shared server's list afterwards. Any other test that checks what the circle list shows, or which item sits first, then sees extra rows. The saved channel order is the same kind of problem, because a later test that expects the default tab order gets the dragged one. The idle test itself opens the first list row and expects the detail to show "￥1200". That check only holds if nothing newer is already in the list, so isolation helps it too.

StubSession already has the pieces I need. StubSession.start() returns a stubserver.StubApiServer, StubSession.login(server, phone) logs into that server, and StubSession.stop(server) shuts it down. I wrap each of these three tests in start, login and a try/finally that always calls stop. That way a failed assertion cannot leave a server running or the app pointed at a dead one. I keep the phone numbers the tests use now (…002, …003, …001). I also keep every step and assertion inside the try exactly as it is, so behaviour and coverage stay the same. A short comment at the top of each says why the test gets its own server.

I could have cleaned up after each test instead, by deleting the posts or restoring the channel order through the API. That ties each test to a delete endpoint and still leaves a window where a failure skips the cleanup. I could also have made the other tests' assertions tolerant of extra rows, but that weakens them. A dedicated server per writing test is simpler, and the helpers for it already exist.

A few things to watch. channelOrderIsDraggedSavedAndReadBack needs to throw Exception, probably because StubSession.start or stop throws checked exceptions, and it needs an import of cn.zaltalia.app.ui.StubSession. The release tests already declare throws Exception. The idle test grants location permissions, sets a last-known location, and writes clip.mp4 into the cache dir. That setup now sits inside the try too, and none of it depends on the server. I still need to check what StubSession.stop does to the logged-in session and the base URL, so the next test doesn't keep a stale endpoint. I also need to confirm that login(server, …) gives the same fixture data that Steps.login did: five circle tabs, the "机械加工" class, and the Guangdong/Shenzhen/Nanshan and Hubei/Suizhou/Zengdu regions.

The tests themselves already check what matters here. The recruit post appears under its class tab, the idle post's detail shows the price and opens the video preview, and the reordered channels read back in their new order. The rest of the suite should now pass in any order, because none of these three leaves data on the shared server.